The supplier orders list adapter binds each row from a local variable called `list`, but that variable holds a single `BuyerOrderItem`, not a collection. Every getter call in the bind method reads as if it were made on a list, which makes the code misleading when changing how prices, accepted terms or status are shown. Please give that per-row value a name that says it is one order. On-screen behaviour must not change: the same text, formatting and visibility for every row. Similar confusing local names elsewhere in the app are being tidied in the same pass.

Today `onBindViewHolder` takes `itemsList.get(position)` and stores it in a local named `list`. Everything after that reads from it: the line total built from `getAmount` and `getQuantity` and passed through `MyApp.getValue`, the product name, quantity with package type, buyer message, date, status via `MyApp.getOrderStatus`, order number, and the buyer line. The accepted-terms branch, the respond-button check on status 0 and 3, and the open ribbon check on `getOrderActivity() == 0` read from it as well. The row logic is sound. The trouble is only that the name says "collection" while the value is one order, right beside a real collection, `itemsList`.

The cause is plain naming, so the fix is a rename of that one local to `order`. That matches what the value is and how the views read it: `order_id`, `order_date`, `order_status`. I considered `item`, which would echo the type name `BuyerOrderItem`, but `order` reads better in expressions like `order.getAcceptedQuantity()` and `order.getStatus()`. I also considered renaming `itemsList` or pulling the string building into helpers. That goes beyond the need and risks changing output, so I am leaving the structure, the field names and every expression alone apart from the receiver.

The main edge case is keeping each expression exactly as it is. The line total casts with `(long)` right in front of `getAmount()` before multiplying by `getQuantity()`, and I keep that token order exactly. Rewriting it with different parentheses during a rename could change which value is cast and so change the displayed total. The accepted amount to pay is still printed without `MyApp.getValue`. The threshold `> 0.00` and the status comparisons stay the same. I also need to confirm that `order` does not clash with an existing field or another local in the adapter. Java would still compile with a shadowed field, but that would quietly bring back the confusion I am removing, so it is worth a quick look. `order` is not a reserved word, and the holder fields named `order_details` and so on are reached through `holder`, so they do not collide.

The same kind of tidy-up is happening elsewhere in this pass. `BuyerInventoryActivity` renames its `recentActivitiesAdapter` field to `inventoriesAdapter`. The two fragments rename the spinner's `mark` item to `placeholder`, and `MarketProjectionsFragment` renames `marketId` and `marketName` to town names, since they are towns. `DatabaseHelper` gives its insert results names that match their tables. `SupplierReceivedOrdersActivity` inlines a format string and an intermediate `weight`, and drops a self-assignment of `crop_id`. In that file the `String.valueOf(price)` wrapper also goes before `MyApp.getValue`, which probably needs a check that `price` is already a string there. None of these touch this adapter, but they share the goal of behaviour-neutral clarity.

Nothing outside this method refers to the local, so no callers, layouts or resources need updating. Every use within the method has to change together, including the ones inside the accepted-terms branch and the two visibility checks. A missed occurrence would not compile, so the compiler catches that.

A test should pin down that rendering is identical. Bind a row with an amount and quantity such as 50 and 4 and assert the price text carries the value `MyApp.getValue` gives for 200. Bind one with an accepted quantity above zero and check that the payment container is gone and that the accepted quantity, price, total and terms text are filled. Bind one at zero and check the container is visible and those four views are empty. Check that the respond button is visible for status 0 and 3 and gone for other statuses, and that the open ribbon follows `getOrderActivity() == 0`.